Calling insertIfAbsent with checkExisting set is meant to add a didi only to a village that has none yet. A village whose didis have all been surveyed still gets another didi inserted, which duplicates records. Such villages should be left alone.

In DidiDao, insertIfAbsent with checkExisting decides whether the village is empty by asking countPendingSurveys(villageId) for zero. Its own comment promises an insert only into a village with zero didis, but a pending-survey count is the wrong test. Once every didi in a village has a finished survey (sylaVikStatus 3 is probably such a state), the count is probably zero, so the village looks empty and a second call inserts again. I will check emptiness with getActiveDidisByVillage(villageId).isEmpty() instead. That method already exists and the callers use it, so a village counts as occupied once it has an active didi, whatever its survey state. Writing a new count query is the other option, but it would add surface for no gain.

One edge case stays. A village that holds only inactive didis still counts as empty under this test. That probably matches the meaning of "active" here, but it needs a look. The comment that count and insert are not atomic outside a transaction still holds. In NudgeDatabaseTest I will insert a surveyed active didi into village 7, then call insertIfAbsent again with a second didi. The test should pin that only id 1 is returned.